Several screens start PayActivity with the bare number 9000 and then check for that same literal when the result comes back. If one place drifts, the payment result is silently ignored. The request code should be defined once, next to PayActivity, and shared by every caller.

Right now OrderDetailActivithy launches PayActivity with startActivityForResult using 9000. Its onActivityResult compares requestCode to 9000 and, on RESULT_OK, sets RESULT_OK and finishes so the caller's route list reloads. ClaimBikeActivity, ComeJoinActivity and MyClaimBikesActivity repeat the same literal, and the comments in ClaimBikeActivity and ComeJoinActivity even refer to "9000". Nothing ties the launch and the check together. A typo on either side would make a successful payment go unnoticed, with no error.

I'm defining one constant on PayActivity, REQUEST_PAY_CODE, and switching both the launch and the check in each caller to it. I prefer that to a private constant in each activity, because the code belongs to PayActivity's contract. I keep the value at 9000 so nothing else changes. The comments that quote the number also need updating.

While here I'm tidying small things: a redundant pair of parentheses around distance / 1000.0, currentNUm becoming currentNum, and the loop variable ls becoming bikeInfo. None of these change behaviour.

I should still look for other launches of PayActivity in the project that use 9000. A test should confirm that RESULT_OK from PayActivity still makes this screen set RESULT_OK and finish.